The nano-protobuf message classes, starting with TPublishCommentReplyRsp, serialize and parse through one-letter calls such as output.b, output.a, CodedOutputByteBufferNano.d/.c and input.a/.e. They declare CodedOutputByteBufferNano.OutOfSpaceException, or no exception at all, instead of the I/O failures the library actually raises. The code is hard to read and does not line up with the named protobuf-nano API that other code expects. These classes should use the library's descriptive method names and declare IOException consistently. The wire format, field numbers and null handling must stay exactly the same.

TPublishCommentReplyRsp already overrides mergeFrom, writeTo and computeSerializedSize by their real names. Inside those methods, though, it still calls opaque single-letter methods. output.b(1, replyId) writes the int64 field 1 and output.a(2, replyInfo) writes the nested message field 2. The static d and c compute their sizes. In readFrom, input.a() reads the tag and input.e() reads the int64. writeTo declares OutOfSpaceException, and mergeFrom and readFrom declare nothing, even though reading from a coded buffer can throw IOException. The sibling classes TForumPublishReplyRsp, UserGameRRInfo and TDoFlowReq have the same problem, and some still use a, b and n for the overridden methods and the cached size field.

I'm mapping each short call to its named equivalent: writeInt64, writeMessage, computeInt64Size, computeMessageSize, readTag and readInt64. Each mapping is decided by field type and by the method's role in the write, size or read path. I'm also importing java.io.IOException and declaring it on mergeFrom, writeTo and readFrom. A narrower exception is not an option, because the named read methods probably declare IOException, and writeTo should match the base class. Field numbers, the tags 8 and 18, the zero check on replyId and the non-null check on replyInfo all stay as they are. So computeSerializedSize still matches what writeTo emits, and a repeated field 2 still merges into the existing replyInfo.

Callers of mergeFrom and readFrom that did not handle checked exceptions may now fail to compile, so they probably need a look. A round-trip test should cover three cases. The first is a message with replyId and replyInfo set, written and read back with equal values. The second is a message with replyId 0 and replyInfo null, which should serialize to zero bytes. The third should confirm that the serialized length equals computeSerializedSize.